When the detail screen's background refresh creates its own message handler, refresh message 11 is tied to that worker thread instead of the UI thread. It should always be handled on the UI thread, because the handler works with the activity and shows toasts.

DetailHandler calls the no-argument Handler constructor, so it binds to the looper of whichever thread builds it. DetailRefreshThread builds it when activity.mainHandler is null, and it calls Looper.prepare() first so that construction succeeds. The handler therefore belongs to the refresh thread's looper, and message 11 is delivered there. That thread probably never runs Looper.loop(), so the message may never be handled. If it is handled, it runs off the UI thread, which does not work for the Toast and activity updates the handler makes.

I'll pass Looper.getMainLooper() to the superclass in the DetailHandler constructor, so it runs on the UI thread whichever thread creates it. Fixing it there covers every caller. The other option is to make each caller build the handler on the UI thread, but that leaves the same trap for the next caller. The WeakReference handling stays as it is, and the class comment and the comment in DetailRefreshThread need updating. Looper.prepare() in the refresh thread is probably now unnecessary, but I'll check it before touching it. A test should build DetailHandler on a background thread, assert that getLooper() is the main looper, and confirm that message 11 is handled on the main thread.